The open directory batch-add box has fallen out of step with the rest of the UI. It still imports the crawl status listener from a package where the class no longer lives. It calls message box methods for errors and duplicate-name prompts that the shared dialog helper no longer names that way. It also overrides a config-import hook under an outdated name. The box needs to build again and to follow the same dialog and config-loading conventions as the images, crawler and forum boxes. Its behaviour must stay the same: same titles and texts, and the same overwrite rule on duplicate names.

Right now this box imports CrawlStatusListener from the linkfetcher listener package. The images box imports the same listener from a crawl package. Both are meant to reach one type, and it is expected to live under linkfetcher.fetcher now. I only repoint the import here. I am not adding a local alias or wrapper, because every other box is moving to the same location and a second path would just drift again.

The bigger mismatch is the dialog vocabulary. This file reports failures through showError in several places: the malformed-URL catch, the connection-failure catch, the save-failed branch, the invalid-regex check and both fetch-depth checks. It asks the duplicate-name question with askChoice. The images box says the same kinds of things with showWarning and showConfirmation. So two boxes describe identical situations with different method names. The shared message box is settling on one showMessage for notices and one showConfirm for yes/no questions, and I am switching every call here to those. I considered leaving the old names on the helper as thin aliases. I decided against it because that keeps two vocabularies alive and hides which boxes were never updated. One thing still needs a look: whether showMessage gives any visual cue that the old showError carried. If it does not, these messages lose their error styling, and that should be a deliberate choice.

The confirmation semantics are the edge case I care most about. The comment in the save path says the overwrite goes ahead only when the answer is -1, and that any other answer leaves everything unchanged. The code returns early when the result is not -1. The images box has the same rule: it overwrites only when showConfirm returns -1. I keep the comparison exactly as it is and rely on showConfirm using the same return convention askChoice had. That convention has to be confirmed in the helper before I trust it. If it were different, cancelling would silently destroy saved settings.

The import hook also changes name. This box overrides importConfig(Object data) and casts the argument to CrawlerConfig before passing it to loadConfig. The base or interface method is now applyItem, so I rename the override and keep the body. The @Override annotation will flag any remaining mismatch at compile time. This class still extends BatchAddForCrawlerBoxBase without a type argument, while the crawler and forum boxes parameterize it. So the parameter stays Object here and the cast stays. Adding the type argument is a separate cleanup.

Nothing else in the flow changes. lockApp still runs after the connection attempt on every path, including errors. loadConfig(conf) still runs after a successful save so that later duplicate checks match the stored entry. The validation methods still return false or throw InvalidInputException after showing their message. Other callers of the old names, such as the import box wiring and any remaining showError, showWarning or askChoice uses, will need the same sweep. I will search for them rather than assume they are gone.

Tests should pin down the following. The duplicate-name save overwrites only on -1 and leaves the list untouched for any other answer. Applying an imported item fills the form the same way importConfig did. Each error path still shows its existing title and message text. A fetch depth greater than the max crawl depth still selects the offending field, requests focus on it and refuses the input.